The shared Dimens helper exposes many overlapping, loosely named entry points: text styling is reached through applyLinkStyle, styleTextView, applyStyle, applyTo, underline and style, and the measurement calls have unclear names. Callers cannot tell which to use or what a call returns. The helper needs one consistent, accurately named API so view code reads correctly and stays maintainable.

In SelectStarsView, the bottom-aligned layout sets bottomHeight to padding2 minus Dimens.INSTANCE.toDp(2). padding2 is a pixel height, since it is assigned to dismissView's layout params, so the subtracted value has to be a pixel amount too. The name toDp suggests the opposite conversion, and I want to use the name that says dp to pixels. slideIn uses getHiddenY as the starting Y of the container animation, and slideOut uses it as the end Y. The intent is probably "just below the bottom of the screen", and naming it for the screen height makes that clear. The animation behaviour should stay the same: the container starts off-screen and slides to offsetY with config_mediumAnimTime.

I am moving every caller onto the consolidated Dimens names in the same pass rather than keeping aliases, because leaving the old entry points in place would keep the duplication I am trying to remove. The other view classes get the same treatment, for example the link styling calls, measureHeight, the date formatting and letterSpaced in CustomButton. A test should pin down that bottomHeight equals padding2 minus 2dp converted to pixels, and that both slide animations use the screen height as their off-screen Y.